The reply item binding no longer lines up with the code around it. The base binding it extends now exposes its views under different names. The reply and writer models expose renamed accessors. The relative date formatter and the reply listener interface use new method names. As a result this class refers to fields and methods that no longer exist. It needs to follow those renames so the reply row builds again and shows the same content, visibility and selection state as before. Its six click targets must reach the renamed listener callbacks.

The binding class extends ItemFeedBinding and works on fields inherited from it. The constructor clears each view's tag. Then executeBindings, guarded by dirty-flag masks, pushes values into those views. These include the name badge, the content text and colour, the profile badge, the more-button visibility, the reply and react visibility, the reaction selection, the like-count text, the date, the profile image and the ellipsized writer name. On a full rebind (0x10000) it attaches six ClickListener instances. Each one calls back into a switch that forwards the reply to a ReplyItemListener method.

The problem is that every name this class depends on has moved. The base class now calls its views badgeImage, deleteImage, editImage, likeImage, likeCountText, nameText, replyText, userProfileImage and writtenAtText. The writer's image accessor is now getProfileImage, not getProfileImageUrl. The reply's reaction observable is getHaveMine, not getReacted. Its ownership flag reads as getMine, not isMine. RelativeDateFormatter exposes formatRelativeTime. The listener's callbacks are now onReplyLikeChanged, onReplyCancel, onReplySelected, onReplyDelete, onReplyMore and onReplyEdit.

I keep the structure exactly as it is. That covers the masks, the computed values, the per-view adapters, the 9-character limit on the writer name, and the fact that the date is formatted only under 0x14400. Only the identifiers change. I could rename the locals too, such as moreClick, profileClick, likeCountClick and likeCountString. They now sit on views whose names don't match, for example likeCountClick goes on nameText and the updatedAtText goes into replyText. But they are just carriers for a source id and a computed value. Renaming them would widen the change without changing behaviour. The one thing that must stay exact is which inherited field each binding slot maps to. So I map by slot, not by old name, and check each assignment against the renamed base class. The likeCountString resource lookup now goes through nameText's resources, which is the same view, just renamed.

The edge cases remain the same as before. The null reply and null writer branches still yield null observables, null text and false booleans. The highlight flag is still read only under 0x2000000 with a non-null reply. The comment above updatedAtText still says dateText. It is stale after the rename, and I should probably reword it to replyText so it doesn't mislead. The getHaveMine return type has to stay ObservableBoolean. Otherwise the registration and the setSelected call on likeImage break. That needs a look in the reply model.

Other bindings follow the same renames. ReplyItemBinding moves to getAttachments, getMine and getProfileImage, and uses its new view names. ProfileItemBinding3 moves to formatRelativeTime and getBlinded. ClipDetailBinding2 clears tags on renamed views. The ReplyItemListener implementations also have to implement the new callback names. Otherwise clicks from this row land nowhere. I still need to check the callers of the old listener methods across the project.

A test should bind a ChildReplyItem with known values. It should assert that each view shows the right content: writer name truncated at 9 characters, formatted like count, relative date, badge and profile image URLs, and reaction selection. It should also check that visibility follows canReply, canReact and the edit, delete or report flags. Then it should perform a click on each of the six views and verify that the handler receives the matching renamed callback with the item's reply. That pins down the slot-to-listener mapping, which is where a rename like this is most likely to go wrong.